The inventory check in the sales client, checkAvailable, returns bare numbers (4, 1, 0) to tell callers whether to manufacture, add the line as is, or cancel. The same codes come back from the insufficient-inventory dialog, so the two have to agree, but nothing in the method shows that link. Readers have to know what each number means, and a renumbering in the dialog would quietly break this path. I want the method to return the dialog's named choice codes, with its doc comment naming them too, and no change in behaviour.

Today checkAvailable has several early exits. It returns 4 when the part's BOM auto-create type is BUILD_TO_ORDER or ALWAYS_CREATE on a manufacturing edition, and also when the part is short and the create type is ORDER_QTY or SHORT_QTY. It returns 1 for non-inventory parts, for the no-check path, and when the part is not short. It returns 0 after the "Location Group Required" warning. Otherwise it shows dlgInvShort and passes back dlgInvShort.getChoice(). So the method speaks the dialog's vocabulary, but half of its answers are hard-coded integers that only match the dialog by convention.

The fix is to return DlgInvShort.CHOICE_MANUFACTURE, CHOICE_ADD and CHOICE_CANCEL in place of 4, 1 and 0, and to reword the Javadoc the same way. These names probably already live on DlgInvShort, since no other file changes. Before I swap them in I need to check that each one really equals the number it replaces. If any differs, this turns into a behaviour change for every caller that compares the result. I could add private constants local to this class, but that would copy the mapping rather than tie it to its source. Using the dialog's own constants makes the contract explicit, because the dialog's getChoice() result and the early returns then come from one definition.

Callers of checkAvailable probably still compare against literal numbers in places. They keep working as long as the values are the same, and moving them to the constants is a natural follow-up, though I'll leave them alone here to keep the change narrow. The control flow, the conditions on createType and the partFpo type, the warning dialog and the QtyPanel path all stay as they are.

A test should pin the mapping for each branch. Build-to-order on a manufacturing edition gives CHOICE_MANUFACTURE. A non-inventory part gives CHOICE_ADD. A missing location group gives CHOICE_CANCEL. A shortage with ORDER_QTY or SHORT_QTY gives CHOICE_MANUFACTURE. No shortage gives CHOICE_ADD. A check on the constants' values against 4, 1 and 0 would catch any accidental renumbering.